The SDK's UI fragments, including the real-name verification screen, still refer to the suffixed classes UserInfo2 and LogUtil2, and some also use RequestManager2. The rest of the SDK is being consolidated onto the plain names UserInfo, LogUtil and RequestManager. Every fragment should use those names consistently, so the code builds against the consolidated classes and readers don't have to wonder which variant is meant. Behaviour must stay exactly the same. That covers verification submission, how user status is updated after a result, and error logging.

RealNameFragment imports UserInfo2 and LogUtil2. In its view setup, in the submit path that calls RoleReporter.submitRealName with a RealNameCallback, and in the result handler, every caught exception goes to LogUtil2.logError. On a successful result the handler reads remaining_time, is_idauth and is_adult from the JSON and writes them onto the object returned by YueShengSdk.getInstance().getUserInfo(), which it types as UserInfo2. The need is naming consistency. The SDK is moving to the unsuffixed UserInfo and LogUtil, so the fragments have to follow or they will reference the wrong types.

I'm keeping this a pure rename with no logic changes. I update the two imports, the three logError calls and the local variable's declared type. The fields being written (isAdult, remainingTime, idAuth) have to exist on UserInfo with the same types. getUserInfo() also probably needs to return UserInfo now, and I'll check both in the class and in YueShengSdk. I'm not wrapping the old class or adding an alias, because leaving both names around is exactly the ambiguity I want to remove.

The same rename has to land in RealNameFloatFragment, MineFragment and AutoLoginFragment. The last two also switch from RequestManager2 to RequestManager, and AutoLoginFragment's anonymous ResultCallback and its Javadoc mention need updating too. I'll grep for any remaining "2"-suffixed references so nothing dangles. A test should confirm the project compiles. It should also confirm that a successful verification result still updates the shared user info so other screens see the new adult, auth and remaining-time values, and that a failure still shows the toast.